The OTP and password methods on the ApiRequests interface use meaningless parameter names. Examples are verifyOtp(firstId, secondId, thirdId), resendOtp(key, value) and setPassword(id, password). Callers can't tell which argument is the etop number, the OTP or the module, so it is easy to pass them in the wrong order. These parameters should have meaningful names.

Right now verifyOtp, resendOtp and setPassword in ApiRequests take positional strings with generic names. The implementation in RetailerManagerImpl uses id1/id2/id3 and id. But its bodies show what each one really is. verifyOtp puts them into the JSON as etopNo, otp and module, and also hands id1 to VerifyOtpRequestBuilder. resendOtp puts etopNo and module. setPassword puts etopNo and passes id to SetPasswordRequestBuilder. The fix is to rename the parameters in the interface and the implementation so they match the JSON keys. The comments that mention id1 or id also need updating. Renaming parameters doesn't change the order, the types or the behaviour, so existing callers still compile.

I considered wrapping the values in a request object. That would force every caller to change, and the interface currently uses plain strings throughout, so I'm keeping it to a rename. I'm leaving generateForgotPasswordOtp and fetchOtgSupportedDevices, which still use generic names, for a separate pass. Call sites probably deserve a quick check that the argument order really matches etopNo, otp, module. A test could confirm that verifyOtp builds a body with each value under the right key.